Several screens build their view bindings by hand, and every child lookup goes through `abbotzda_2.abhnrvbj`, a helper imported from `kotlin.reflect`. Affected code includes the lucky-bag coin fragment, the lucky-bag gift fragment, the PK ranking activity and the agency member data fragment. The helper's name says nothing about what it does, and its package is misleading. That makes the binding code hard to read and to trust. I want these lookups to use the standard AndroidX view-binding lookup instead. The bindings must behave exactly as before, including the error that names the first missing view.

The coin fragment inflates its layout and checks the required children one at a time, each check nested inside the previous one. Before each lookup it assigns `missingId`, so if a lookup returns null, the exception that follows names the first absent view in that order. The views it keeps (the equal-allocation button, the in-room button, the two recycler views and the send text) go into `SendLuckyBagCoinBinding` with the root cast to `ConstraintLayout`. Every lookup calls `abbotzda_2.abhnrvbj(id, view)` and casts the result to a nullable view type. The nesting and the error reporting are fine. The problem is the helper itself: its name is unclear, it sits in a package that suggests reflection, and anyone reading the code has to go and find it to learn that it is just a find-by-id that can return null.

I want `ViewBindings.findChildViewById`, the AndroidX helper that generated bindings use for this same job. It searches under the given view for the id and returns null when nothing matches. That is the contract the nullable casts and the null checks already rely on, so the control flow stays untouched. I could call `view.findViewById` directly, but using the same helper as generated bindings keeps these hand-written ones in line with that code. It probably also matches how the lookup treats the root view itself. The AndroidX class needs to be available to this module. Since the project already uses view bindings it is probably on the classpath, but that still needs a check.

The main trap is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`, so every call has to be swapped. Types should catch a mistake, but I will still go through each call. Where a call passes an explicit type argument, as in the agency member data fragment, the generic moves over with it. In this file every use of the old helper goes away, so its import is replaced. In a file where the helper is still used elsewhere, such as the gift fragment, the old import has to stay next to the new one. The same edit repeats across the PK ranking activity and the other files.

A test should inflate each affected layout and check that the binding comes back with the expected child views. It should also remove a required view, or test against a layout without it, and assert that the exception names that view's id. Lookup order matters too: when several views are missing, the exception must report the first one in the order the checks run.